The shared text field is called with a different parameter vocabulary on almost every screen: hint, placeholder, placeholderText and hintText for the label; text against value for the content; onTextChanged, onTextChange, inputChanged and onValueChangeListener for edits; startContent and endContent against leadingIcon for side slots; onTrailingIconClick for clearing. Call sites should use one consistent set of parameter names everywhere. That makes screens easier to read and review, and keeps the component's API from drifting further.

In this ISP settings file there are two kinds of `EeroTextField` call. The static IP fields for address, subnet mask and router IP each take an `onTrailingIconClick` lambda, and each lambda clears its value by passing an empty string to `onIpAddressChange`, `onSubnetMaskChange` or `onRouterIpChange`. The PPPoE username and password fields get their descriptive text through `hint`. The component is moving to one naming scheme: `value`, `label`, `onValueChange` or `onValueChanged`, `leadingContent` and `trailingContent`, `errorMessage`, and `onClearClick`. So I rename `hint` to `label`. I also rename `onTrailingIconClick` to `onClearClick`, because the only job of that callback here is to clear the field. Naming it for its purpose is better than naming it for the icon that triggers it.

I keep this a pure rename. Everything else on these calls stays as it is: the error messages from `staticIpErrorMessages`, the `ImeAction.Next` keyboard options, the transparent background, and the end padding on the PPPoE fields. Other screens need the same treatment. Some of them also drop arguments that probably no longer exist, such as `status`, `showCounter`, `isPassword` and `placeholder`. Those removals deserve a look to confirm nothing depended on them.

I should check that the hint text still renders in the same place once it moves to `label`, and that the static IP fields still show their clear affordance. A test should pin down two things. First, clicking clear on each static IP field sends an empty string to the matching callback. Second, the PPPoE fields display their username and password strings.